Several adapters load images through Glide using chains full of redundant casts, such as wrapping the whole builder in RequestBuilder<*> again after diskCacheStrategy. The compiler flags these as useless casts, and they make the bind code hard to read. Tidy them away without changing what gets loaded or how.

In ImageSelectAdapter.onBindViewHolder, the image load casts the nullable chain from glideManager to RequestBuilder<*>, then calls centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), then casts that result to RequestBuilder<*> a second time before calling into(holder.binding.image). The second cast does nothing, because diskCacheStrategy on a RequestBuilder already gives back a RequestBuilder. It only adds noise and a warning. I keep the first cast. It turns the nullable `?.` chain into a non-null builder, and that is probably what keeps the rest of the chain compiling. If glideManager is null, that cast still throws, and the surrounding try still catches it.

The same pattern turns up in HomeBannerAdapter, HybridProductAdapter, MixedItemAdapter and MultiTypeAdapter, along with view casts on binding fields that already have the right type, so I clean those up too. Behaviour does not change. The same URL, placeholder, crop and cache strategy go to the same view. A compile check plus a quick look at a bound row should be enough to confirm it.